The music player utility keeps a private helper whose only job duplicates the public stop method, which just forwards to it. That indirection adds noise without changing behaviour. Please collapse it so teardown lives in one place, keeping stopping, restarting and error handling working exactly as now.

Right now `stop()` does nothing but call a private `release()`. That helper releases the `MediaPlayer` and nulls the field if one exists. `startPlayMusic` also calls `release()`, once before building a new player and once in the catch block before `callback.invoke(false)`. The doc comment on `stop()` already says stopping releases the player and that a later `startPlayMusic` makes a new one. So the public method and the private one mean the same thing, and keeping both just splits the teardown logic.

I'll move the null check, the `release()` call and the nulling into `stop()`, point both call sites in `startPlayMusic` at `stop()`, and delete the helper. I could do the opposite and keep the helper with `stop()` calling it. But the documented public method is the natural single owner, and nothing else needs a separate private entry point.

Behaviour should be identical. A test should confirm that repeated `stop()` calls with no player are harmless. It should also check that `isPlaying` reports false after `stop()`, and that a failed prepare still invokes the callback with false and leaves no player behind.